There is no end-to-end coverage for answering a paper homework task on a white board from the teacher's paper review screen. The flow starts in the paper's answer popup with the "白纸" option. The desk asks the server whether another answer is allowed and opens a blank board. Sending a blank board should first ask the teacher to confirm, and cancelling that should upload nothing. Sending a written board should upload the picture and create the whiteboard task linked to the paper task. A test is wanted so that regressions in this path are caught.

The test class already drives teacher flows against a stub server. It has helpers like Clients.openTeacherTask, Clients.awaitRunning, Clients.write, Screens.settle and Screens.save, and it checks requests with server.await and posted. The paper review path through TotalPagerActivity's answer button has no test. That button opens a popup with a white-paper option, which ends in a CreateBlankBoardActivity. Nothing pins down that the board learns which paper task it answers, or that the created task carries that link. So I am adding one more @Teacher test, a9, at the end of the class.

The test opens "Paper homework 1" in TotalPagerActivity and clicks cl_tea_answer. It takes the popup from Robolectric's shadow application's getLatestPopupWindow and clicks tv_white_paper. It then expects a POST to /api/v1/desktop/d-all/task/t29/checkPaperWorkFushuTasks within 5000 ms. After that it waits for CreateBlankBoardActivity and checks that its intent extra paperReviewTaskId is "t29". I assume the stub server already answers that check permissively and seeds t29. If it doesn't, the fixture needs a look. I find the board and the pad by class, MyHandWritingView, rather than by id. That keeps the test tied to behaviour and not to layout ids.

Two edge cases matter. First, sending an empty board. The screen should show a dialog saying "有空白板确定发送". Pressing tvFirstButton should return the teacher to writing, and no request to /XHFileServer/file/upload should go out. I check that with a zero-wait await returning null. I wait until the dialog is showing and its text matches before clicking. That way a stale dialog from an earlier test can't pass the check. Second, the real send after drawing a stroke. The upload to /XHFileServer/file/upload/CA104004 must happen. Then the POST to /api/v1/create/task?type=3 must have a body containing paperWorkTaskId "t29" and an imageUrl starting with http. The body is checked as escaped JSON, because the payload nests a JSON string. Finally the board must finish.

I also save a screenshot of the written board for visual review. Nothing else in the code base needs to change for this test. The says helper and posted helper are probably already in the class, but I should confirm their signatures fit.